In the Videos tab, renaming a video to a name that another video already has can overwrite that other video, and the app still shows the rename-success toast. Such a rename should leave both files untouched and should not claim success.

Right now the rename handler in VideoListFragment builds `from` and `to` in the same folder with the same extension. It calls `from.renameTo(to)` without checking whether `to` already exists, and it ignores the result. On many file systems that rename replaces the existing file, so a user who types "b" while renaming a.mp4 loses b.mp4. The rename_suc toast then appears whatever actually happened. I'll refuse the rename when `to.exists()`, and show the toast only when `renameTo` returns true. The list reload and `notifyDataSetChanged` still run either way.

I could add an error toast or a confirmation dialog instead, but the smallest fix is to not overwrite and not claim success. The test creates a.mp4 and b.mp4 with different dimensions, so their lengths differ. It renames a to "b" and asserts three things: a still exists, b's length is unchanged, and the last toast is not rename_suc.